In CustomMenuItem, the field holding whether an item is disabled is called `state`, which says nothing about what it means. The only hint is a comment. It should be named clearly so anyone reading or touching the menu item code understands it without decoding the comment.

CustomMenuItem keeps a package-private boolean `state` that defaults to false. `addDisable` sets it to true, `removeDisable` sets it to false, and `getDisableState` returns it. The javadoc has to explain that true means disabled, which is a sign the name is wrong. I am renaming the field to `disabled` and cutting the comment down to say only that the field is changed through `addDisable` and `removeDisable`, since the meaning now comes from the name.

The public methods keep their names and behaviour, so callers using them are unaffected. I am not renaming `getDisableState` to something like `isDisabled`, because that would ripple out to callers. The field is package-private, though, so other classes in the same package may read or write `state` directly. I still need to search the package for such uses, because they would stop compiling. A test should pin down that the field defaults to false, that `addDisable` makes `getDisableState` return true, and that `removeDisable` brings it back to false.